The board-timer methods on the teleprompter view model are named after the scrolling prompter: toggleScroll, toggleTimer, stopTimerAndReset, startScrollTimer. They actually open, pause and close the fullscreen board countdown. This misleads callers and test readers. Rename them so the names match what they do, with no change in behaviour.

Today toggleTimer opens the fullscreen board and starts counting unless the mode is NOTICE. toggleScroll flips isBoardRunning and either restarts or cancels the countdown job. stopTimerAndReset cancels the job and leaves the fullscreen board, but despite its name it leaves boardRemainingSec untouched. The private startScrollTimer is the once-per-second countdown loop. Nothing here touches scrolling, so I'm renaming them to openFullscreenBoard, toggleBoardRunning, closeFullscreenBoard and startBoardCountdown. resetTimer and addTime already describe what they do, so they keep their names. I'd rather rename than add aliases, because aliases would leave the misleading names in use.

Every call site has to follow. That means the live screen wiring for the board start button and for the FullscreenBoardOverlay pause and close callbacks, the KDoc and loop comments that name the old methods, and the view model tests. In the tests, tearDown now closes the fullscreen board. The countdown test opens the board, pauses with toggleBoardRunning and closes at the end. The NOTICE test opens the board without counting. The assertions stay the same, since this should be a pure rename. Other callers elsewhere in the project still need a search.